The view-binding code in this dialog looks up its required child views through a project-local helper, `ViewFinder`. Other bindings and views do the same job through `ViewFinder.findChild` or `ViewBindingUtils`. Child views are found in three different ways across the codebase. All of them should use the standard AndroidX view-binding lookup, so the code follows one convention and stops depending on ad-hoc helpers. The visible behaviour of the dialog must not change.

Right now `PaymentMethodActionDialogFragment` inflates `dialog_payment_method_action` and resolves `buttonDelete`, `buttonDismiss` and `buttonEdit` in nested checks. It calls `ViewFinder.findChildViewById(id, view)` for each one and casts the results to nullable `LinearLayout` or `TextView`. A local `id` is updated before each lookup so that a failure reports the first missing child. Once all three are found, it casts the root to `ConstraintLayout` and builds `DialogPaymentMethodActionBinding`. The real problem is the inconsistency: several helpers do the same lookup. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so the arguments swap.

I'm keeping the nested structure, the `id` tracking and the casts exactly as they are, so the error path and the root cast behave as before. I'm not rewriting this in terms of `findViewById` directly. That would diverge from the standard helper that every other binding in the migration is moving to. The `ViewFinder` import goes away. It's probably worth a look whether `ViewFinder` still has other callers once all files are converted. A test should inflate the dialog and check that each button is bound. Where a child can be removed from a test layout, it should also check that the error names the first missing id.